Calling connectToServer(action) on SdkController crashes with a NullPointerException when the controller has no Context yet, for example if it is invoked before setup has supplied one. The crash comes from building a diagnostic log line, not from the connection work itself. The method should skip that informational logging when no context is available and carry on with its normal flow. A missing context must not abort the call just because a log message cannot be assembled.

At the top of connectToServer, the method unconditionally builds a log string from several decoded fragments, the action, loginManager.getConnection(), getAppTypeFor(context1, context1.getPackageName()), and context.getPackageName(), then passes it to LOG.i. If context is null, the getPackageName() calls throw before the method reaches the SwitchConfig.getInstance().isEnabled() check and what follows. So a purely informational line can kill the whole call. SdkManager.onInitFinished has the same pattern with this.context, and I'm fixing it the same way there.

I'll wrap the entire log-building block and the LOG.i call in a context != null check rather than substituting placeholder values. The message is only useful with the package name and app type, and guarding the block keeps the string concatenation as it is. The SwitchConfig check and everything after it stay outside the guard, so control flow is unchanged when a context exists. I'm not guarding loginManager here. Whether it can be null, and whether code later in the method also dereferences context, still needs a look before I can say the method is fully null-tolerant. A test should call connectToServer with a null context and assert that no exception escapes from the logging step and that the SwitchConfig branch is still reached. With a non-null context, the log line should still be emitted.